Several listener classes in the feed list code use meaningless parameter names such as arg0 and arg1. One class carries a numbered name, OpenShopClickListener2, that says nothing about its role. This makes the callbacks hard to read and maintain. Parameters and classes should have descriptive names, with behaviour left exactly as it is.

In UpdateAllFeedsListener, the GoroListener callbacks all take arg0, and some also take arg1. onTaskFinish increments the shared RSSListActivity.taskCounter and compares it with activity.mNumFeedsToFetch. onTaskError forwards both of its arguments to onTaskFinish, so a failed feed still counts toward completion. onTaskStart and onTaskCancel just return, and onTaskSchedule is empty. I'm renaming the parameters to task, result, error and queue. The names come from the types, Callable, Object, Throwable and String, and from what each callback reports. The body of onTaskError must forward the renamed variables. Nothing else changes, so the counting and reset logic stays identical.

The same cleanup covers the other listeners. OpenShopClickListener's onClick gets a view parameter. OpenShopClickListener2 becomes FeedListOpenShopClickListener, and its constructor is renamed to match. The one place I know of that builds it, in RSSListActivity where unlockPlugin's click listener is set, needs updating too. I'd still search for any other references. Since only names change, compiling is the main check. An existing test on the feed counter reset, if there is one, should still pass unchanged.